The static JUnit assertion imports in CommandsTest sit at the top of the import block, ahead of the regular imports. The other test classes are being brought to one convention, with static imports after the regular ones. CommandsTest should match so the suite reads consistently.

CommandsTest currently opens its imports with five static imports from org.junit.jupiter.api.Assertions: assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue. After them come the project imports (PowerData, PowerSet), brigadier, Minecraft, and finally org.junit.jupiter.api.Test. The sibling tests (SerumTest, AbilitiesTest, HudTest, LoadingTest, LaboratoryTest) are moving their Assertions statics to a separate group after the Test import. Leaving this file in the old order would make the suite inconsistent, and probably any import-order check would flag it.

I'll move the same five statics, unchanged, into their own group after the Test import, separated by a blank line. Nothing is added or dropped: every assertion the test bodies use is still imported, so compilation and behaviour stay the same. No new test is needed. Compiling the file and running the existing CommandsTest cases is enough to confirm nothing broke.